The paged item lookup in ItemComponentManagerImpl ignores the requested page size. Page offsets and the page total are computed as if every page held six items. Any caller asking for a different count therefore gets overlapping or skipped items and a wrong page count. Paging should follow the caller's count.

The method walks itemIds starting at (pageNo - 1) * 6 and stops once result holds count items or the list runs out. It then builds the PageNavigator with pageTotal(itemIds.size(), 6). Only the loop's stop condition uses count; the offset and the total use a fixed 6. With count of 10, page 2 starts at index 6, so it repeats items 6–9 from page 1, and the reported page total is too high. I'll use count in both places so the offset, the stop condition and the total all agree.

There is a catch I'll keep in mind. Ids that fail to resolve are skipped, so a page can come back short even when the offset is right. The total also counts raw ids, not resolvable ones. This fix doesn't address either. A count of zero or less would probably misbehave inside pageTotal, so that still needs a look. A test should request several pages with a count other than 6. It should check that they neither overlap nor leave gaps, and that the page total equals the ceiling of the id count over count.